The dialog's event wiring and export validation use explicit qualifiers, such as this.exportB and VenueRequestReportDialog.this.onExport, which makes them hard to read. Reduce this noise so the code reads plainly. Behaviour must stay exactly as it is: the same buttons, the same handlers and the same date checks.

In setEventHandler, the anonymous ActionListener classes call VenueRequestReportDialog.this.onExport and VenueRequestReportDialog.this.onCancel. The buttons and the date fields are also reached through this., both in setEventHandler and in onExport, where start_dateDT and end_dateDT feed the Validation with "R,D" rules. None of these qualifiers is needed. An anonymous ActionListener declares no onExport or onCancel of its own, so an unqualified call resolves to the enclosing dialog's method. Field names like exportB and cancelB do not clash with any local or parameter.

I drop the qualifiers and change nothing else. I am not turning the listeners into lambdas or method references, even though that would be shorter, because the aim is only to remove noise without changing structure. The only risk is name shadowing, so I still need to confirm that DataDialog or ActionListener exposes no member with the same names. Behaviour should be identical: pressing Export with an empty or bad date still returns before anything is exported, and Cancel still calls onCancel.